Recorded tracks are not kept in the app's database, so they cannot be listed, reopened, renamed, recoloured, deleted, exported or sent to the server after recording ends. They should be stored in the same app database as trails, places and the other local data, so they persist and the track screens have something to read from.

Today the Room database registers RoadSegment, PathSegment, Trail, RouteNode, TrailConnection, Place, UserVote and WaypointUsersUpdater as entities, and exposes DAOs such as trailDao(), pathSegmentDao() and placeDao(). Nothing covers recorded tracks, so the new track repository has no place to store them. I am adding RecordedTrack to the entity list and exposing an abstract recordedTrackDao() accessor. AppComponent can then build its TrackRepository from ComponentHolder's database. Keeping tracks in the existing database, rather than in a separate store, means they go through the same Converters. I assume those converters handle the recorded points list, but I still need to check. Tracks also share the one database instance that AppModule already builds.

The version annotation stays at 15. I still need to check how AppModule builds the database, and whether existing installs get the new recorded_tracks table through a migration or some fallback. A test should open the database and insert a track, checking that the returned id is set. It should check that getAll comes back newest first by start_time, that get(id) finds the track, and that update and delete work.